The class that keeps the activity-retained component inside a ViewModel does not line up with the dependency-injection library it sits on. It is written against the names RetainedComponent, ViewModelFactories and ListenerRegistry, which are not the types that the entry points and the rest of the wiring produce or expect. The same mismatch shows up in the fragment component manager and the view-model factory module. The class should be typed against Hilt's own retained component, view-model factory and retained-lifecycle types. Its caching and clearing behaviour must stay exactly as it is, and it must compile cleanly against the library.

Today LazyComponentProvider builds a ViewModelFactories from the activity. That factory's create() builds a fresh RetainedComponent from ComponentEntryPoint.getComponent().build() and wraps it in a ComponentHolderViewModel. getComponent() caches the result in a volatile field, using double-checked locking on a public lock, so createComponent runs at most once per provider. When the ViewModel is cleared, it fetches a ListenerRegistry through ListenerSetEntryPoint and calls dispatchClear. ListenerSet implements that dispatch: it runs ReferenceCleaner.clear() first and then calls onClear on every listener in a HashSet.

The problem is the types. RetainedComponent, ViewModelFactories and ListenerRegistry are not what Hilt hands out. The builder behind the component entry point produces Hilt's ActivityRetainedComponent. The view-model plumbing is Hilt's DefaultViewModelFactories, and the thing other code registers clear listeners on is ActivityRetainedLifecycle. EntryPoints is also used here without an import, which probably only works by accident of package placement. Because of all this, the class either fails to resolve or exposes a ComponentProvider of a type that nothing else consumes.

I will retype everything against the library: ComponentProvider<ActivityRetainedComponent>, a DefaultViewModelFactories with its nested Factory, ActivityRetainedLifecycle as the return type of getListenerSet, and ListenerSet implementing ActivityRetainedLifecycle with a set of its Listener type. I will also import dagger.hilt.EntryPoints explicitly. The other route would be to keep the local names and add thin adapters or subinterfaces that bridge them to the Hilt types. That adds a layer that every caller has to understand and still leaves two names for one concept, so direct use of the library types is cleaner.

The behaviour has to stay the same. The double-checked locking, the volatile field, ReferenceCleaner running before the listeners, the unspecified HashSet order, and duplicate listeners collapsing to one all stay untouched; only the types change. One thing still needs a look. I have to confirm that DefaultViewModelFactories really has a constructor taking a ComponentActivity plus a Factory whose create is bounded by ViewModelBase. I also have to confirm that ActivityRetainedLifecycle declares a nested Listener with onClear, and that ListenerSet supplies every method that interface requires. If any of those names differ, ListenerSet and the factory body will need adjusting, not just renaming.

The same retyping has to happen alongside this class. FragmentComponentManager's builder entry point should return FragmentComponentBuilder instead of ComponentFragment. ProvidesViewModelFactoryModule should call ViewModelFactoryModules_ActivityModule_ProvideFactoryFactory.a rather than pd.a. SavedStateViewModelFactory needs its Lifecycle, ViewModel and SavedStateRegistryOwner imports. Any other callers that hold a LazyComponentProvider or a ListenerRegistry probably need the same treatment, so I will search for remaining uses of the old names.

For tests, a build that compiles against Hilt is the first gate. Beyond that, a test should pin down the following: repeated getComponent() calls on one provider return the same ActivityRetainedComponent instance, and the factory builds it only once. A second provider over the same activity's ViewModel store gets the component held by the existing ComponentHolderViewModel. Clearing the ViewModel calls ReferenceCleaner.clear() before any listener, and a listener added twice is notified once.